The quick tools' shared state is passed around as an opaque `m_2` whose fields `b`, `c` and `d` and accessor `l()` say nothing about what they hold. Handlers and layouts must cast every read, which makes the code hard to follow and easy to misuse. The shared state should be a clearly named type with readable members.

Today StatefulQuickTool takes an `m_2` as its model. In `show()` it reads `(controller.b as m_2).c`, casts that to QuickToolsViewType, and calls `controller.C(false, false)` when the type is COLOR_WHEEL. Every other handler and QuickToolsControl go through the same opaque fields. `b` holds the handler map, `c` holds the current view type and `d` holds the hide callback. Each caller has to know this mapping and cast by hand. I'll add a small typed class next to QuickToolsHandler, with `viewMap`, `currentType` and `onHide`, that implements QuickToolsActionCallback. That lets the direct field reads become plain property reads without casts. I'm not creating a second, parallel holder, because every handler already receives this one object.

In this file, the constructor parameter changes type and the `m_2` import goes away. `show()` still casts `controller.b`, because `b_2` stays untyped, but now it reads `currentType`. The other quick tools, DraggableQuickToolsLayout and QuickToolsControl need the same swap, including `setViewManager` and where the map and hide lambda are assigned. Any remaining users of `m_2` probably still need a look. A test should confirm that `show()` calls `C(false, false)` only when `currentType` is COLOR_WHEEL.